In the category editor, each category's card has a rename action and a delete action. That card cannot recompose on its own in the working build. Its restart path is a shared two-argument callback, and the branch for this card is still missing from the main sources. So when the card is invalidated, nothing redraws it. We want the card to restart correctly through that callback and keep the same rename and delete handlers wired to it. This matters because category management has to stay responsive after its state changes.

ComposeActionLambda is a shared restart lambda. Its `kind` field picks which composable to call again, and it casts `first` and `second` to that target's parameter types. In the main sources it handles every kind except 0, 1 and the default. Kind 0 exists only in the pending copy, and that copy calls the target `ViewUtils.PlaylistActions` with `PlaylistEditActions` casts. ViewUtils.CategoryCardActions is the real caller: it registers `new ComposeActionLambda(rename, delete, $changed, 0)` as its restart scope and takes two `ActionInvoker2` parameters. Moving it into the main ViewUtils therefore needs kind 0 in main too, or its scope update would have no branch to run.

I am adding a case 0 that mirrors case 2. It casts the first argument to `Composer`, unboxes the second only to discard it, and computes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` to mark a forced recomposition. It then calls `ViewUtils.CategoryCardActions((ActionInvoker2) first, (ActionInvoker2) second, composer, updated)`. I am not keeping the pending name or its `PlaylistEditActions` casts, because the real method takes `ActionInvoker2`. A mismatched cast would only fail with ClassCastException when the lambda is invoked. The argument order matters: the constructor receives rename first and delete second, and the call must pass them back in that same order. The new `app.ui2.ViewUtils` import and the class comment need updating to reflect this. The pending copy then drops its case 0 and leaves a note pointing to the main sources.

A test should force a recomposition of the category card and check three things. Kind 0 reaches CategoryCardActions without a cast failure. The rename and delete buttons still fire their own handlers, not each other's. Recomposition is driven by `changed | 1`, not by the discarded integer argument.